The job detail pager activity refers to support-library types by short, unclear names: it imports `ak`, extends `ak`, overrides `a(int)` and uses `ViewPager.e`. These names do not match the public support-library API, so the class does not build against the real library and is hard to read. It should use the standard pager adapter and page-change listener types, with their documented method names, and keep its current behaviour.

Today `JobPagerAdapter` extends `android.support.v4.app.ak` and overrides `a(int position)`. That method returns a blank `Fragment` when `position == jobs.size()`, as the trailing page, and otherwise returns `ZhiWeiInfoFragment.newInstance` built from the job id and `filterId`. The page listener is registered as an anonymous `ViewPager.e`. These short names are not part of the public support-library API, so they will not resolve against the real library. If the overrides bind to nothing, the adapter probably never supplies its pages.

The adapter also has a `jobs` list, and its page count is not in these lines. The body of `a(int)` suggests the pager wants one more page than the list holds, and it creates fresh fragments. That matches `FragmentStatePagerAdapter` better than `FragmentPagerAdapter`, so I switch to it and rename `a` to `getItem`. I keep `synchronized` and the trailer logic unchanged. The listener becomes `ViewPager.OnPageChangeListener`, and the `onPageScrolled` signature already matches. Sibling activities and fragments need the same renames. I will check that the other listener methods and any count override also use their real names. A test should check that the pager opens at `position` and shows the right job fragment there. It should also check that the last index yields the empty trailer page.